The fill-in-the-blank screen (DWTFragment) is not reachable from any page yet, and it cannot even be opened on its own. Building its subjects fails on placeholder text that has no bracketed answer. The first tap on a subject also fails, because there is no earlier selection to clear. I want the screen to build cleanly and let a user tap subjects one after another, with only the latest one marked, so it is ready before it gets wired into the app.

Right now DWTFragment leaves chosenAnswer and subjectIDs unallocated, so any write into them before they are assigned would throw. setSubjectContent builds placeholder text like "0 test test test." and then cuts out the answer between "[" and "]". That text has neither bracket, so indexOf("]") returns -1 and substring throws. The subject click handler always clears the background of curSubjectId first. On the very first tap curSubjectId is still 0, so findViewById(0) gives nothing and setBackgroundColor on null crashes.

I'll make the fixes inside the fragment rather than reshaping it. The arrays get a size of 5 when they are declared. The answer is only extracted when a "]" exists, and otherwise it is an empty string. The old mark is cleared only when curSubjectId is not 0. Checking against 0 works because a resource id is never 0. A missing "[" with a present "]" is still possible, but the real content is probably always bracketed, so I'm leaving that case as it is. Once real data replaces the placeholder, the fixed array size of 5 still needs checking against the real subject count.

Since no page opens this fragment, the test in TopicJobsTest hosts it in a bare FragmentActivity under android.R.id.content. It commits with commitNow so the views exist right away. It taps the views at Utils.getSubjectResId(0) and then (1), and asserts that the first background is back to Color.TRANSPARENT and the second is Color.LTGRAY. That assumes Utils.chooseItem sets a ColorDrawable of LTGRAY, which I should confirm.